Several fields in the twist wallpaper renderer have names that misdescribe what they hold, which makes the frame-rate and swirl code hard to follow. The value called a frame limit is really the maximum particle count handed to the two emitters. The "shader params" array is really the emitters' rotation scaling. The "texture path" is the particle effect file that gets loaded, and the palette code reads the colour preference into a variable with an unclear name. I want these renamed so they say what they are, with comments to match, and no change in behaviour.

The renderer keeps an int, `frameLimit`, that starts at 25. `setFrameRate` assigns it from the battery preference, and the preference-reload paths reset it to 50 when the stored battery string is empty. Its only real use is `setMaxParticleCount` on emitters 0 and 1. The delay between frames is set separately, through `setRenderDelay`. So the name hints at frame pacing when the value actually caps particles, and anyone tuning performance would be misled. I'm renaming it `particleLimit` everywhere, including the javadoc on `setFrameRate`, which describes the mapping in terms of that field.

`shaderParams` is also misnamed. It starts as a one-element array, but in the swirl decay code and in the fling handler it is overwritten with whatever `emitters.get(i).getRotation().getScaling()` returns. Then element 0 is set to `swirl + .5f`. No shader is involved. It holds a reference to the emitter's rotation scaling array, and writing into it changes the emitter directly. `rotationScaling` says exactly that. The comments that mention "the shader value" and "the shader starts at 0.65 or 0.9" need the same wording change, to rotation scaling, or they would contradict the new names.

`texturePath` points at `.parc` files and is passed to `scene.loadEffects`. Large screens switch it to the `twist3T.parc` variant. It names an effect definition, not a texture, so I'm calling it `effectPath` and updating the inline comment. In `loadPalette`, the local `syc` holds the `predef_colors_pref` string, and `colors` is plainer.

I considered going further. I could rename `setFrameRate` itself, or fold the repeated try/catch blocks that set the scaling into a helper. But `setFrameRate` really does set the render delay as well, so its name is half right. Restructuring the swirl blocks would mix behaviour risk into what should be a pure rename. I'm keeping this to field and local names plus their comments. The odd constructs I'm leaving alone include the `==` comparisons against `""` on the battery strings, `new Long(...)`, and the branches that all assign 50. They are outside this rename, and changing them would alter behaviour. All of these fields are private and `syc` is local, so nothing outside the class should need to change. Still, I'll search the project for any reflective or string-based reference to the old names before calling it done.

Edge cases are about keeping semantics exactly the same. The initial value of `particleLimit` stays 25. An unknown battery value must still leave the previous limit in place, since none of the if/else chain matches. Emitters in `setFrameRate` are still touched only through `hasEmitters()`. The scaling writes still go through the same array reference returned by `getScaling()`, so the emitter keeps seeing the mutation. The large-screen path substitution is unchanged apart from the variable it writes to.

For verification, a compile covers most of it. A behavioural test would pin down `setFrameRate` for 40, 30, 25 and 1 on both screen sizes. It would check that the resulting max particle count on both emitters is 50 for large screens, and 30, 40, 45 or 50 for the others. It would also check that an unrecognised value leaves the count unchanged. A second check would confirm that after a fling, the emitters' rotation scaling element 0 equals swirl plus 0.5. That means 0.65 for a leftward drag in large mode and 0.9 otherwise.